The bike damage report's step 4 screen does not build: several calls use short, unclear method names that do not match the APIs of ContextCompat, the child FragmentManager and its transaction, EventBus and Gson. The office search button also uses its own internal-navigation flag on the App class, while the car kasko and hail screens use other names for the same idea. I want the screen to compile and behave as intended. Error colours, the gallery child, the office-selection event flow and Realm storage should all work. Opening office search must not bring up the lock screen, the same way the other report screens handle it.

Today the fragment calls ContextCompat.d for the validation colours and getChildFragmentManager().a() followed by c and g to attach the gallery child. It uses EventBus.d() with r, v, g and t to register, unregister, read and drop the sticky OfficeSelectEvent, and gson.s to serialise that event. None of these are the names those libraries expose, so the class probably does not compile. The intent is still clear from the comments and surrounding logic. I can map each call to its real counterpart: getColor, beginTransaction, add, commit, getDefault, register, unregister, getStickyEvent, removeStickyEvent and toJson.

I keep the semantics as they are. The gallery is attached with add, not replace. The comment explains that a fresh GalleryFormFragment is added on every onCreateView and that galleryFormFragment always points at the one in the current view. I also keep plain commit and do not switch to commitNow or a state-loss-tolerant variant, because this runs inside onCreateView where state has not been saved. Registration stays in onResume and unregistration in onPause, so the fragment receives events only while it is in the foreground. The sticky OfficeSelectEvent is removed only after it has been applied. An incomplete event, one missing an id, name or address, is left alone, and the else branch colours the button and header from whatever office text was restored from Realm.

The colour handling matters for validation. The office subheader turns pinkishRed when no office text is set. The damage description title turns red when blank and goes back to textPrimary once it is filled, so an old red does not linger. Both only work if the colour lookup resolves, and getColor with the fragment's context is the right call. The Gson string is used twice, once for officeTextView and once as the FormItem value passed to RealmController.updateFormItem for DAMAGE_BIKE step 4. Both must stay the same toJson output so the restored view and the stored value agree.

The other change is the flag set before starting the office search activity. This screen calls setInternalNavigation(true). The car kasko screen used setOfficeSearchStarted(true) and the hail screen used setNavigatingInternally(true). They all express one idea: leaving for an in-app screen should not trigger the lock screen. Those sibling fragments are moving to setLockScreenRequired(false), so I use the same call here rather than keep a separate flag. I still need to confirm that App exposes setLockScreenRequired. I also need to confirm that whatever resets it after returning still covers this path, so the lock is not disabled for good.

Because the sibling step 4 fragments get the same mechanical renames, I keep the replacements consistent with theirs. That way the office-select flow reads the same across report types. I do not touch the Intent extras or FLAG_ACTIVITY_NO_HISTORY.

A test should cover a few things. Resuming with a complete sticky OfficeSelectEvent should set the green button, show the office text, store the same JSON in Realm and clear the sticky event. Resuming without one should colour the header from the restored text, and the button stays gray when there is none. Validation should turn the office subheader and a blank description title red, and turn the title back once text is entered. The gallery child should be present under its tag after onCreateView. Starting office search should not prompt the lock screen on return.